The paging observers cast each emitted value to the unclear type v1.h1_2 rather than to androidx.paging.PagingData. That makes it hard to see what data reaches the notes-list adapter. Use the real paging type everywhere, and keep the same behaviour.

Right now NoteModelsPagingObserver.onChanged takes the object emitted by the LiveData and casts it to v1.h1_2. It then passes that value, with the fragment's T2 lifecycle, to NotesListAdapter.q. Its comment also says the value "must be a v1.h1_2". That name gives no clue that this is paging data. GalleryModelsObserver still uses the unclear types, j0_2 with b and a v1.h1_2 cast, so I'm switching this observer's cast and comment to androidx.paging.PagingData and doing the same there.

The cast only holds if v1.h1_2 and PagingData are really the same type in the project. If they aren't, the cast throws ClassCastException at runtime. I still need to check that NotesListAdapter.q accepts PagingData, and whether the q parameter and the T2 field should get clearer names too. The wider rename probably touches other files. A test should feed a PagingData through onChanged and check that q receives that same instance along with T2.